In `HttpClientGrabber`, the POST `grab` overload that accepts a single `Cookie` names that parameter `cookieListToExpose`, and its Javadoc uses the same name. The name suggests a list, which misleads callers reading the signature or docs. It should be named for what it is, one cookie, with no change in behavior.

The single-cookie overload of `grab(String uri, Map<String, Object> parameters, Cookie ...)` takes one `Cookie`. It delegates to the array overload: an empty `Cookie[0]` when the argument is null, otherwise a one-element array wrapping it. The parameter and its `@param` tag are both called `cookieListToExpose`. That name fits an array or list overload, not this one, so it blurs which overload a caller is looking at. I'll rename it to `cookieToExpose` in the signature, the null check, the array wrap and the Javadoc tag, so the docs and code agree.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected and nothing else in the file has to change. Behavior stays the same: null still becomes an empty array and a real cookie still becomes a one-element array. Any existing test on the null and non-null paths should pass unchanged, and no new test is needed.